The game screen's view fields have misleading names. cursorView holds the letter picker, hudView holds the wheel, scoreView is the power meter, and buttonBar is the status bar. Anyone reading menu, puzzle or test code gets the wrong idea about what they touch. The fields should be named for what they hold.

In MenuScreen, the code that starts the mode-8 round sets playerIndex, needClear and the mode. If game.cursorView exists, it sets its top to 140, then calls startRound and setPhase(1). The object behind cursorView is a LetterPicker, which GameScreen builds lazily when it sets up a round. That lazy build is probably why the null check is there, and it has to stay. I am renaming the GameScreen fields to letterPicker, wheelView, powerMeter and statusBar. That means this null check, the assignment, and its explanatory comment all switch to letterPicker. The behaviour does not change.

The other uses have to move in the same step or the build breaks. These are PuzzleScreen's dirty, fixedCell and currentLetter calls, GameState's saving of showLabels, and the GameTest and RulesTest helpers. I should still search for any remaining references to the old names. The existing tests cover the wheel labels, calling letters, and the power meter. If they compile and pass, that pins down the rename.